The options screen code is hard to read and easy to break because kinds and modes are passed as bare numbers. Control rows, spinners, sets, promos and the dialog id are all created with literals like 1, 2 or 3, and one check names its own class through its full package path. These call sites should say what they mean, with no change in behaviour.

In tmControl, the SOUND and ANIM cases create their spinner with G.MakeSpin and the literals 2 and 3. The language row's spinner, which is not kept in spin, passes 1. GetButton compares mode against ga.qu.pk.controls.tmControl.PLAY, the class's own constant written with its full package path, which is only noise. The class already defines ANIM=3 and LANG=1. To name the spinner kinds I use the tmSpin constants LANG, SOUND and ANIM. Those belong to the spinner, so they are the right names for a spinner argument. The tmControl mode names happen to share the values but are a different concept. Before relying on tmSpin I need to confirm it has those constants with the values 1, 2 and 3. If the values match, behaviour stays exactly the same.

The same cleanup belongs in the caller, dlgOpts. Its G.MakeControl calls with 1 through 6 become tmControl.LANG, SOUND, ANIM, RASKL, LINK and PLAY, so those constants must match the current literals. The G.MakeSet calls use tmSet.BACK and DECK, tmPromo gets POGON, and the dialog passes DLG1 instead of 1. I also need to check that each of those constants exists and equals its literal. No new test is needed. What matters is that the options screen still builds its rows in the same order and that GetButton still returns the button's resource id only in PLAY mode.